Callers of AdManager3 who pass an AdCallback are never told how an ad turned out. When a load fails, for example for an empty slot id, the error only goes to the debug log. When a reward video earns its reward, nothing reaches the caller either, so a game cannot grant the reward or fall back after a failure. Callers with a callback should be told of every load failure, with the error, and of a reward. Passing null must keep working. Separately, the MMAdConfig image width is set from the screen height and should be the screen width.

Each load method in AdManager3 hands a listener to the SDK. Its failure branch formats a message with request.getSlotId(), appends mmAdError, and writes it to DebugLog. The callback passed into the method is never touched there. The reward video's reward hook only logs as well. So AdCallback is in effect an empty marker. Its comment says callers learn an ad's outcome through it, but no path in this class delivers one. While I'm in the file, the config setup assigns ds.heightPixels to both imageWidth and imageHeight. imageWidth should come from ds.widthPixels.

AdCallback needs two methods, onReward() and onFailed(String error). I could add a single generic outcome method with a status value. Two explicit methods are plainer for callers, though, and they match the two events the SDK actually reports. In every failure listener, after the existing log call, I'll call callback.onFailed(String.valueOf(mmAdError)). String.valueOf keeps a null error from throwing and gives the caller the same text the log shows. In the reward hook of the reward video, I'll call callback.onReward() after its log line.

The null case matters because the library's own callers pass no callback, and the tests pass null for most loads. Every call therefore needs an `if (callback != null)` guard. I'm leaving the logging exactly as it is, so the existing log assertions still hold. The callbacks probably run on whatever thread the SDK fires its listeners on, likely the main looper, so tests need to idle the looper before checking what was recorded. Any other AdCallback implementations in the project will now have to implement both methods. That needs a look.

The tests should use a small recorder callback that appends "reward" or "failed" to a thread-safe list. In the show test, a reward video load should leave exactly ["reward"]. In the error test, an empty slot id for the reward video should still log "empty slot id" twice in total, counting the banner load. After the main looper idles, the recorder should hold exactly ["failed"]. The banner load, which passes null, must not throw.